The order list adapters name their row view holders after unrelated screens. OrderListAdapter uses a holder called NearStoreItemViewHolder, CustOrderListAdapter uses StoreEvaItemViewHolder, and OrderTrackListAdapter uses StoreItemViewHolder, though none of them has anything to do with nearby stores or store evaluations. Anyone reading or changing these adapters is misled about what the holders contain. The holders should be named for the rows they actually hold, and the adapters' behaviour should not change.

In OrderListAdapter, getView inflates order_list_item. It fills a holder with the phone image, the service type, the order state and the order list layout, and stores that holder as the row's tag. On recycling it reads the tag back and calls resetViewHolder, which hides the action buttons. The holder type is an inner public class named NearStoreItemViewHolder. It is used in six places: the class definition, the adapter's field, the local variable, its constructor call and its cast, and the resetViewHolder parameter. The name looks like a leftover from another adapter, and CustOrderListAdapter and OrderTrackListAdapter share the same problem.

I'll rename the holder to OrderItemViewHolder in both order adapters and to TrackItemViewHolder in the track adapter. This is a pure rename. Fields, findViewById calls and the reset logic stay as they are. Each class is nested inside its own adapter, so using the same simple name in two adapters does not clash. Every reference inside the file has to change together, or the cast on getTag will not compile. Because the class is public and resetViewHolder is protected, subclasses or outside code might name the old type as Adapter.NearStoreItemViewHolder. Those still need a search before the rename. No new behaviour needs a test. A build, plus a quick scroll through the list to confirm recycled rows still hide stale buttons, is enough.